In the order-sending screen, the two `VoiceDemandListener` callbacks name their parameter `obj`. One handles the recording popup and the other the additional-demand popup. The name says nothing about what arrives, which is a voice-file path or demand text, where an empty string means "withdraw". Give the parameter a name that describes it, so the handlers read clearly. Behaviour must not change.

Both anonymous `VoiceDemandListener` implementations override `onCallBack(Object obj)`. In the recording popup, a `String` result is passed to `getP().uploadVoice`. In the `AdditionalDemandPopupView` callback, an empty string hides `voiceView`, resets `voiceStatus` to -1, hides `text_tv` and `clear_tv` and shows `input_ll` again. A non-empty string is put into `text_tv`, and `text_tv` and `clear_tv` are made visible. The name `obj` hides that this value is the popup's outcome. Someone reading the handlers has to work out from the casts what the value means.

I'll rename the parameter to `result` in both overrides and update every use: the `instanceof` checks, the casts, the `TextUtils.isEmpty` test and `setText`. I'm keeping this to a rename in these two call sites and not changing the interface's signature. The listener interface is probably used by other popups too, and a local rename has no effect on them. Java parameter names play no part in overriding, so the overrides still match. Nothing else has to change. There is no new logic for a test to cover. At most, an existing check should confirm that an empty string still withdraws the demand and a non-empty one still fills in the text.